The blade's touch tracking and rendering call methods that do not match the input, GL and viewport-conversion APIs the rest of the project uses. Calls like `g()`, `f()`, `Gdx.f.d` and `ViewportConverter.screenToWorld` leave the class unbuildable, or at least unclear about what it does. The blade should reset on a new touch, follow the finger while touched, and draw with alpha blending.

Right now the update step clears `points` and `trail` when `getInput().g()` is true. When `f()` is true it passes `Gdx.input.h()` and `k()` to `ViewportConverter.INSTANCE.screenToWorld`. `render` calls `Gdx.f.d` and `Gdx.f.O` with `GL_BLEND` and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA pair. These names are unclear. `ViewportConverter` now offers `toViewport` and `convertViewport`, so `screenToWorld` is probably gone. From the arguments, the intent reads as justTouched, isTouched, getX/getY, glEnable and glBlendFunc, so I use those standard names. The converter takes screen coordinates into a single viewport, so `toViewport` fits, not `convertViewport`.

I also declare `tmpVector` as `com.badlogic.gdx.math.m`, matching `BladeMesh` and `HuntSystem`. `toViewport` still declares a `Vector2` out parameter, so I need to check that `m` is accepted there. The same goes for `bladeMesh.k()`, whose name is unclear and which I leave alone for now. A test should pin three things: a fresh touch empties both lists, a held touch appends the converted world point, and blending is enabled before the mesh draws.